The parcelable value classes use different names for the same helpers. Some call beginObject/endObject and others begin/finish. Equality goes through CastUtils.areEqual, and hashing through Objects.hash or hashCode. IdPair should use the shared naming the other model classes are moving to, so the codebase reads consistently and callers find one API.

Right now IdPair.equals compares key and value with CastUtils.areEqual. hashCode uses Objects.hash over the same two fields. writeToParcel opens with ParcelWriter.beginObject, writes key under id 2 and value under id 3 as strings, and closes with ParcelWriter.endObject. Neighbouring classes like TrackType and TextStyle are moving to one vocabulary: equalsNullSafe, hashAll, and beginHeader/finishHeader. IdPair is the odd one out. It is probably referenced from the record class that now holds an IdPair field. I'll rename the calls rather than add aliases that keep both spellings alive.

The parcel layout must not move. Ids 2 and 3, the string type and the false nullable flag all stay as they are, so the creator that reads IdPair keeps working. A test should build an IdPair, write it to a parcel and read it back through CREATOR. Equality and hash must still agree, including when key or value is null. I still need to check that no other callers use the old helper names.